The test classes' javadoc comments still carry journey codes such as "J69", "J71", "J72-J75" and "J1-J5". These refer to a numbering that a reader of the tests cannot look up, so the codes add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words. Nothing else about the tests should change.

Across the test suite, the class comment carries a reference code and each test method's comment begins with one. In the settings test, the class comment reads "(J69, J71-J75)" and the three test comments start with "J69:", "J71:" and "J72-J75:". The start test follows the same pattern. The prose after each code already says what the test verifies, so the codes are only a cross-reference to something that does not live next to the tests. They also tie the wording to a numbering that can drift. I want to drop the codes and keep the descriptive sentence, capitalising its first word so it still reads as a sentence.

I could move the codes into a separate tag or a mapping file. That would keep the coupling I am trying to remove, so plain deletion is the simpler choice. Where a class comment has other content in its parentheses, as StartTest does with "an unknown id opening Account is in AccountTest", I keep that note and remove only the code. Probably other test classes carry the same codes, so I should search for the pattern across the project. Only comments change, so there is no new behaviour for a test to pin down. The existing tests should compile and pass exactly as they did before.